The express-entry screens no longer compile against the updated shared base classes: the recycler adapter base type, view lookup, logging and dialog APIs have changed. The screens need to build again, and entering and deleting waybill rows must behave exactly as before.

The adapter extends BaseRecyclerAdapter with a nullable ExpressInputInfo? element type. In bind it calls baseViewHolder.findView(R.id.delete) without a type argument and attaches a delete listener. That listener reports the position captured at bind time. The updated base API probably makes findView generic over the view type, so the call no longer infers a type and breaks. The base adapter's type parameter probably expects a non-null element type as well. I will make the adapter's element type ExpressInputInfo and pass View explicitly to findView. That is the smallest fix, and it keeps the existing click behaviour, position capture included.

Other files need matching edits. The OCR adapter's findView call needs the same type argument. In both activities, the overrides of onItemDelete must match the listener interface's parameter type, which seems to be nullable. I still need to check that signature and where it is declared. With a non-null element type, null entries can no longer sit in the adapter's data, so every place that fills the list needs a look. A test should pin down that deleting a row removes the item at the reported position and also deletes it from storage through ExpressInputController.